When two screens each set up a form whose button is enabled only while all its fields have text, they share a single change listener. Whichever screen registered last receives every form's state changes, so one screen's fields can drive the other screen's reaction. Each form should report only to the listener its own screen registered, without changing how screens call the utility. A form that is gone should not be kept alive by the utility.

Right now EditChangeListenerUtil holds one static IEditTextChangeListener, mChangeListener, and every textChangeListener's update() calls it with the hasContent result. Because it is static, the last call to setChangeListener wins for every form in the process. An old screen's form then notifies the newest screen's listener. The static also keeps a reference to whatever the screen passed in, probably the screen itself, until the next call to setChangeListener replaces it. The cleanest fix is to store the listener on each textChangeListener instance. The static setChangeListener is the entry point the screens already use, though, and the class comment says screens call it right after addAllEditText. So I keep its signature and route it to the form built most recently. addAllEditText records the current instance as the last form, and setChangeListener assigns to that form's own changeListener field. update() then reads the per-instance field.

I hold the last form in a WeakReference so the static does not pin a finished screen's form and its views. If setChangeListener runs before any form exists, or after that form has been collected, I just do nothing. This depends on the screens actually calling setChangeListener straight after addAllEditText. That ordering needs checking in each caller. A test should build two forms in sequence, set a different listener after each, and then change text in the first form. Only the first listener should fire.